Editing a coupon restricted to specific products and confirming the product picker without changes doubles the count: one product shows as "已选2个产品". Confirming the picker should make its result the coupon's product selection, not add to it, so coupons don't gain duplicate or stale goods.

Right now the CONFIRM branch in initRxBus calls mAllGoodsIds.addAll with the dialog's goods id list. The picker returns the full current selection, so the ids already held by the coupon are appended again. Reconfirming a one-product coupon gives two entries, and deselecting a product in the dialog doesn't remove it unless every product is deselected. I'll assign mAllGoodsIds = new ArrayList<>(getGoodsIdList()) instead. The copy keeps the activity's list separate from the event's list. The empty/null CONFIRM path already resets to a new ArrayList, and BACK only redraws the count.

The same addAll shows up in the other coupon detail and create activities, so they need the same fix. The dialog's getCheckGIds should come from its tracked gid selection rather than from the adapter rows, so the count and returned ids reflect the real selection. A test should open a one-product coupon, confirm the picker unchanged, and expect "指定产品(已选1个产品)".